The downloads page shows the storage that downloads take up, but it offers no way to delete a download. Users should see each download's title with a delete control next to it. Using that control should remove the download from the device and free its space.

Right now DownloadsPage only renders the DownloadSpaceIndicator inside a scrolling column. The screen model already carries cardModels, but nothing on the page lists them or acts on them. Deleting has to go through media3's DownloadManager, which drops both the request and the stored media, so the page needs something that wraps it. DateSelectAction with kind 0 appears to be the existing action path for deletion, and it expects a target exposing a store with a delete-by-id method. My plan is a small DownloadRemover class whose Store calls removeDownload. I build it once per composition with remember and koin.get(), rather than sending delete calls to the manager directly from the click.

For each DownloadCardModel among the cards I show a row with the title and a clickable download_delete label. Filtering with filterIsInstance skips any card of another type. The test should tap delete for "Film 501", wait until the title disappears from the screen, and check that DefaultDownloadIndex no longer returns a download for "501".